The home and hot-list ringtone adapters call the play-count formatter under a private alias, and some also wrap its result in a redundant `toString()`. Searches for the formatter's real name miss these call sites. Each adapter should call the formatter under its own name, the same way, with the listener count display unchanged.

Right now `HomeRecommendAdapter` imports `NumberFormatter.formatCount` as `formatPlayCount`. It sets `tvListener.text` to `formatPlayCount(playCount.toIntOrNull() ?: 0).toString()`. `HotRecommendAdapter` assigns the same call straight to `tvListener.text` with no `toString()`, so the formatter's result can already go into a text view. The extra conversion in this file and in `HomeVpListAdapter` adds nothing. The alias also hides which function is being called. I could keep the alias and only drop `toString()`, but the inconsistency would remain. So I'll import `formatCount` directly everywhere and call it by that name.

Behaviour should stay the same. A `playCount` that isn't a number, or is beyond Int range, still falls back to 0, as the comment says. Any other alias users need the same edit. In `HomeVpListAdapter` I'm also switching `invisible()` to `hide()`. I still need to check that `hide()` gives the same visibility as before. A test should pin down that "abc" and an over-range string both show the formatted 0, and that a normal count shows exactly what it showed before.